The tests simulate a tick by posting a bare player tick event straight onto the Forge event bus. That skips the real server tick, so handlers can pass in tests and still fail in game. Tests should advance the actual server level by ticks, so they exercise real game behaviour.

Today the helper `tick(ServerPlayer)` in this book test builds a `TickEvent.PlayerTickEvent` for the END phase and posts it on `MinecraftForge.EVENT_BUS`. Only listeners for that one event run. Nothing else a real tick does happens: no level tick, no living-entity ticks, no tick counter advancing. Sibling tests have the same shortcut and work around it by hand. One sets `player.f_19797_ = 20` to fake elapsed time. Another posts `LivingTickEvent` for each entity separately. A third uses the START phase instead.

I'm routing all of them through `TestGame.tick(level, n)`. The level comes from `player.m_284548_()`, and here the count is 1. The other code already points to driving the level through `TestGame.tick`, because keeping the bus post and adding more events keeps the tests tied to guessed event order and phases. Driving the level runs whatever the game really fires. Once this compiles, the `TickEvent` import is unused here and goes. The shared helper itself probably needs a look to confirm it ticks players and servants in that level. Tests should pin down that one real tick applies and removes the book's effect on mob targeting.